The AppSearch factory for PotentialActionDataDocument, and its sibling factories for image resources, coupons, events and others, is written against types and methods with unclear short names. It also hides most of its schema construction inside one deeply nested helper expression, so nobody can tell what a call like builder.g(...) or genericDoc.m(...) does. I want these factories to read as ordinary AppSearch code, using the library's own document, builder, schema and exception types. Every property must be visible and named in order. Behaviour must not change: the same documents and the same schema.

Today the factory implements an interface called bl2. It builds documents through a bn3 builder: g takes the values first and the property name second, d stores a nested document, and a() finishes the build. It reads documents back through a cn3 with m for string arrays, g for nested documents and p for converting to a document class. Errors come out as ms. None of these names says what it does. The schema side is worse. One SchemaHelper expression, nested eight levels deep, adds name, description, shortName, shortDescription and uri. It also returns the set that becomes the image indexing paths.

I am mapping each call onto its AppSearch meaning. The interface becomes DocumentClassFactory and the document type becomes GenericDocument. The builder calls become setPropertyString, setPropertyDocument and build. The read calls become getPropertyStringArray, getPropertyDocument and toDocumentClass. AppSearchException replaces ms. One detail matters here: the old g(values, name) puts the name second, while setPropertyString takes the name first, so I have to swap the arguments at every call. The dependency list becomes a plain Arrays.asList holding ImageResourceDataDocument.class. Image and icon both use that schema, so that one entry still covers both.

For getSchema I could write a tidier helper to replace SchemaHelper. I prefer five explicit addProperty calls instead, one per string field, each a PropertyConfigParcel with data type 1, cardinality 2 and a StringIndexingConfigParcel of (0, 0). A reader can then check each property directly against toGenericDocument. I believe the helper chain produced exactly these configs and returned an empty path set for image, so I start imagePaths as a fresh empty ArraySet. The helper also appended image to the properties list and then handed back a new set for icon. I do those two steps inline. I still need to confirm both of these beliefs against the helper's body before I trust the mapping.

Ordering is the edge case that needs care. Image is appended to the properties list only after propertyNames.add accepts its name. Icon's config is built after that, and feedbackId is added only once icon's name is accepted. A repeated name goes to Preconditions.checkArgument with the "Property defined more than once" message, and I leave that path exactly as it is. The copy-on-write guard also stays. When the builder is marked built, its properties list and parentTypes set are copied before any change and the flag is cleared. With readable names these are the built, properties, parentTypes and propertyNames fields. I still need to check that those builder fields can really be reached from this package. The ArrayList copy of the path set must still be taken when the indexing config is created, not later.

This is not a single-file change. The ImageResource, Coupon and Event factories, and the other generated factories, get the same translation: bytes through setPropertyBytes, longs through setPropertyLong, the same imports, and the short-named imports dropped. ImageResourceDataDocument's SCHEMA_NAME literal has to stay equal to the nested type string used here for image and icon. Once nothing refers to SchemaHelper or the short-named types, they may be removable, but that needs a look across the whole project.

A test should round-trip a fully populated PotentialActionDataDocument, and one with every nullable field null, and compare field by field. That would catch any name and value that got swapped. It should check that getSchema lists its properties in the order name, description, shortName, shortDescription, uri, image, icon, feedbackId. It should check the string configs, the image and icon document configs that point at ContextualInsightData:ImageResource with empty index paths, and the dependency list.